The dark scroll indicator and its related carousel and tracker classes do not line up with the standard RecyclerView and ViewPager APIs. They call and override methods with unclear names (p2, c, d), so the page and scroll callbacks likely never build or never fire. The indicator should follow the visible item or page. This class should also be visible only inside its own module.

Right now DarkScrollIndicator has two paths. In the RecyclerView path it reads the current position by calling p2() on the LinearLayoutManager. In the other path it casts parentView to ExtendedViewPager, registers a listener through c(...), and overrides c and d alongside onPageScrolled. Those names do not match ViewPager.OnPageChangeListener or LinearLayoutManager, so the overrides probably do not compile as overrides at all. I will use the standard names throughout: findFirstVisibleItemPosition, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. ExtendedViewPager is presumably a ViewPager subclass, so it inherits addOnPageChangeListener. I could add alias methods with the old short names to ExtendedViewPager, but that would only spread the unclear names further.

ScrollIndicatorTracker and ImageCarousel use the same pattern, so I am fixing them together. I am also marking DarkScrollIndicator and ImageCarousel internal, which means I still need to check that no other module references them. Behaviour stays the same: onPageScrolled drives the update here, and the cast still throws if the types are wrong. One thing needs a look: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and that value would reach updateIndicator. A test should check that scrolling the RecyclerView moves the indicator to the first visible item, and that dragging the pager updates it with the leftmost position.